The subscription tests leave three behaviours unchecked, and any of them could break without a test failing. On the train subscription form, the subscribe button must be enabled once a car type is ticked, even with no e-mail entered, because the e-mail is optional there. On the wait-list form, confirming the trains sheet with no train chosen must keep the car types of every train, so the user can still pick "any" or Купе. After a wait-list subscription goes through, the user should see the answer's alert, and the progress dialog must be gone.

The train subscription test helper opens the TrainSubscriptionFragment, ticks the first checkbox in wagonTypeLayout and clicks subscribeButton straight away. It never checks that the button is enabled. Under Robolectric, performClick on a disabled view probably does nothing, so a form that wrongly demanded an e-mail would only show up later as a missing subscription, far from the cause. I'll add assertTrue(form.binding.subscribeButton.isEnabled) just before the click, with a comment that the e-mail is optional here. That pins the rule at the point where it matters.

The wait-list test currently moves straight from opening WaitListFormFragment to checking that the form refuses to subscribe without a car type and a passenger. The trains row, which is rendered by SubscriptionTrainsDelegate with the ViewChooseSubscribtionTrainBinding layout, is never touched. The case I worry about is confirming SubscriptionTrainsBottomSheetFragment with nothing selected. "No train chosen" should mean every train, so the car types row should still offer the union of car types. An empty selection could easily be read as "no trains" and leave the car types row empty, and then the user has no way to subscribe. For this trip the expected options are "any" and Купе, so wagonTypesContainer should have two children.

To drive this, I'll use the existing row helper to click chooseCertainTrains, settle, find the bottom sheet, and click its chooseBtn without picking anything. The sheet's dismissal and the list's rebinding are probably not synchronous, so I'll wait with SearchForm.settle(500) before counting children. Counting children is a little brittle if the layout gains a header view, but two is what the form shows today. The alternative of checking the view-model state would miss a bug in how the delegate renders that state. I'll put this block before the refusal checks, so the rest of the test then runs on a form that has been through the sheet. That also covers the case where the sheet's result overwrites the form's state.

For the answer after subscribing, the test now only waits until the backend's waitList for the phone is non-empty. That proves the request arrived, but not what the user sees. I'll also wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then I'll assert that no shown dialog is still showing while containing R.id.progress_message. That catches a progress dialog left stuck on screen behind or over the result. I'm assuming the progress dialog's layout is the one that carries progress_message; that still needs a look before I rely on it. This needs assertFalse imported from org.junit.Assert.

The test also needs imports for SubscriptionTrainsDelegate, SubscriptionTrainsBottomSheetFragment and ViewChooseSubscribtionTrainBinding. The binding's spelling is unusual, but it has to match the generated class name, so I'll keep it as it is. The helpers row, find and settle already exist in this test class, and SearchForm.settle comes from the shared search test helpers.

What these tests pin down is three outcomes a user would notice: the form subscribes without an e-mail, an empty train selection still offers every car type, and the final alert appears with no progress left behind. If any production fix for these is still missing, these assertions are where it will show.